The list of users who praised a notice can crash or show inconsistent rows while it loads. The activity fills the list the adapter displays directly, sometimes before the list view is told about it. The list view should only ever see the users from a finished load, and it should be notified whenever that data changes.

Right now the adapter is built with `praiseUsers = new ArrayList<>()`, so the activity's `praiseUsers` field and the adapter's backing list are the same object. Whatever fills `praiseUsers` during loading changes the adapter's data right away. The list view only hears about it later, when `notifyDataSetChanged()` runs after `rows` is rebuilt. That gap can probably trigger ListView's "content of the adapter has changed but ListView did not receive a notification" failure, and it can show half-loaded data. The `praiseUsers.clear()` before `loadPraiseUsers()` has the same problem.

I'll separate the two. The adapter gets its own `new ArrayList<PraiseUser>()`, with the type spelled out so it still infers correctly. `praiseUsers` becomes a fresh list that is private to the loading code. When the load completes, I replace the adapter's contents with `adapter.clear()` followed by `adapter.addAll(praiseUsers)`. Doing the copy through the adapter, rather than mutating a shared list and then notifying by hand, keeps all data changes inside the adapter. I still need to check that `PraiseUserAdapter` extends ArrayAdapter, or otherwise provides `clear` and `addAll` that trigger the change notification. The empty check on `praiseUsers` that follows keeps working as before. A test should load the screen and confirm that the list shows exactly the loaded users, and that no change happens before the list view is notified.